The license-check tag handling in our generated JSP page classes compares doStartTag and doEndTag results against the Tag and BodyTag constants, while the comments already explain them by their numeric values (0, 2, 5). I want these comparisons written as plain integer values, the same way in every affected page, with page behaviour left exactly as it is.

Right now the start result is checked against Tag.SKIP_BODY to decide whether the body whitespace is written, and against BodyTag.EVAL_BODY_BUFFERED to throw the JspTagException, since LicenseCheckTag doesn't implement BodyTag. The end result is checked against Tag.SKIP_PAGE to clear currentTag, call _releaseTags and return true. The comments next to this logic already use the numbers 0, 2, 5 and 6. So I'll use the literals 0, 2 and 5 to match them. I'll also make the same edit in the other page classes that share this block, so they all read alike. Keeping the named constants in some places would leave the pages inconsistent.

These are compile-time constants with exactly those values, so nothing should change at runtime. The exception message, which still names BodyTag.EVAL_BODY_BUFFERED, stays as it is. Imports of Tag or BodyTag may become unused afterwards, so that needs a look in each file. A test should check all five cases. A start result of 0 skips the body, 1 writes it, and 2 throws the same exception. An end result of 5 releases the tag and returns true, and 6 lets the page continue.